On a cold start after the first one, remote config can turn splash ads off through `ad_nofirststart_open`. That switch should be honoured every time. Today a splash ad that is already cached is probably still shown at startup anyway, even with the switch off. The app should skip the splash ad whenever remote config has disabled it, whether or not an ad is ready in the cache. This matters because operators rely on that switch to stop splash ads without shipping a new build.

The existing splash test covers the first cold start after agreement, where the splash ad is expected to appear in the container. It says nothing about a later start when `ad_nofirststart_open` is false. I suspect the startup path treats a ready ad in the cache as enough to show it, so the remote switch is checked only on the load side, or not at all. The actual fix is in the startup and splash code, and I still need to look there to find exactly where the decision is made. Checking the flag before any show, not only before a request, seems the right place, because the ad may have been cached by another screen earlier.

To pin it down, the test has to reproduce that situation faithfully. I mark the user agreement as stored so this counts as a later cold start. I set the remote config default for `ad_nofirststart_open` to false and apply it through `RemoteConfigManager.applyRemoteConfig`. I then fill the cache by requesting the organic splash key from an unrelated `ComponentActivity` through `AdController`, and wait until the request reports success.

Counting the show reports is the observable outcome. These are statistics payloads containing `||f000||` and the splash key, probably the show event. I take the count before `MainScreen.startToTabs()` and again after it, and the test requires the two to be equal. Comparing against a baseline rather than zero keeps the test from depending on what the loader reports while it fills the cache.